The chat message binding adapters are hard to read and maintain. The animated-drawable binding builds its Glide request through members with unclear names and applies options and a transformation whose purpose nobody can tell. The message-image and message-text bindings call the message helpers as plain functions that take the message, and read the image URL through a snake_case field. I want the animated drawable loaded through Glide's ordinary public API, and the message helpers used in idiomatic Kotlin style with conventional property naming. Sent messages should look and behave as they do today.

Today `bindGifByDrawableName` resolves the drawable by name through `getIdentifier` and `AppCompatResources`. It then creates a `j_2` transformation, gets a `RequestManager` through `Glide.c(context).f(context)`, and builds a `RequestBuilder` directly from the manager's fields `a` and `b_4`. It applies `.C(drawable)` and `.x(e().g(l_2.a))`, then adds the transformation for `WebpDrawable`, as a comment says, before `into(imageView)`. None of these names say what they do. The code also depends on internal constructor details and on the WebP integration, so it breaks easily and is hard to review.

I plan to replace all of that with `Glide.with(context).load(drawable).into(imageView)`. I could keep the hand-built builder and only rename things, but I can't name members whose meaning I don't know, and the public API already covers loading a ready drawable. I am giving up the `j_2` transformation and the `l_2.a` option. Their effect is unclear, so the animated images may render slightly differently, for example in cropping or caching, and I need to check that visually. Once those go, the imports of `RequestBuilder`, `RequestManager`, `WebpDrawable`, `i3.e`, `s2.l_2` and `z2.j_2` are no longer used. I also need to confirm that animated WebP resources still animate without the transformation.

In `bindSendMessageImage` and `bindSendMessageText`, the code runs inside a `run` block on the message and passes `this` explicitly to `getImageUrls` and `getContentText`. I am turning those helpers into extensions on `MessageBean` so the calls become `getImageUrls()` and `getContentText()` on the implicit receiver. The image entry's `file_url` becomes `fileUrl`. Both changes mean editing the entity file where the helpers and the image type are defined, and probably other callers too, which I need to search for. If the field is mapped from JSON, it may need a serialized-name annotation so parsing still works.

Tests should check that the text view shows `getContentText()` and is hidden when the message is null. They should check that the number of image child views matches the URL list as it grows and shrinks. They should check that URLs starting with "http" go through `loadImageUrl` while other values, null included, go through `loadImagePath`. Finally, the `bindGifByDrawableName` adapter should still set an image for a valid drawable name.